On my inventory list, the "response" label does not show purple when it should. The list passes the colour as a resource ID where a colour value is expected, so the label gets some unrelated, near-invisible colour. It should show the purple from resources.

In MyInventoryAdapter's binding, the purple branch sets the delete icon, iv_icon_delete, to icon_response_purple. It then calls setTextColor on tv_response with R.color.purple. That is a resource ID, not an ARGB value. The holder's setTextColor probably passes its int straight to TextView.setTextColor, so the ID's bits get read as a colour. The label then shows something arbitrary, often nearly transparent, next to the purple icon.

The fix is to resolve the ID to a real colour first with ContextCompat.getColor(mContext, R.color.purple). I prefer ContextCompat over the older getResources().getColor because it avoids the deprecated call and handles themes on newer APIs. I leave setTextColor in the holder alone, because other callers may already pass resolved colours. Other branches in this adapter that pass colour IDs probably need the same check. A test should assert that tv_response's current text colour equals the resolved purple value.